The friends list adapter carries some redundant code, like the rest of the adapters. The name is wrapped in a needless String.valueOf around an already-built string, and the profile fragment variable is declared null and then reassigned. The noise should go so the adapter code reads cleanly, with no change in what users see.

In FriendsAdapter's bind step, friendName gets String.valueOf(first + " " + last). The concatenation already yields a String, so the wrapper does nothing. The one thing to check is that a null first or last name still shows as the text "null" inside the concatenation, as before, so nothing visible changes. In the click handler, profileFragment is declared as null and then assigned UserProfileFragment.newInstance on the next line. Merging that into one initialized declaration is the natural tidy-up. I'm keeping the String.valueOf on getResponder_id, because that value is probably not a String.

The same kind of cleanup is happening across the other adapters, so this is one small part of a consistent sweep. Behaviour is identical: the same text is set and the same fragment opens under "USER_PROFILE". No new test is needed. An existing check that tapping a friend opens the right profile would still hold.